The undo/redo controller's callback interface and its methods have new names, and MainEditViewModel still implements and calls the old ones. The edit screen must register against the renamed listener again. After each undo or redo step, it must keep restoring the doodle tool from the recorded state. If it doesn't, the module won't build and doodle strokes will drift out of sync with history.

Right now MainEditViewModel implements UndoRedoController.OnChangeListener and registers itself in init by assigning undoRedoController.onChangeListener. In onComplete it reads the state from getDoodleState(). If the active GLTouchManager tool is a MakeupDoodleTool, it calls applyState(doodleState, true), and any other tool is left alone. The controller's API has been renamed around it. The interface is now Listener and the property is listener. The state getter is getSessionState, and the tool's restore method is drawFromRecord. The snapshot coordinator classes in the same area are moving to a single Listener too. So this is a rename to follow, not a change in behaviour.

I'll keep each piece where it is: registration stays in init, the MakeupDoodleTool check stays, and the true argument passes through unchanged. I won't wrap the new names in adapters. onComplete still needs its override to match the renamed interface's method, which I should confirm. A test should check two things. First, after an undo or redo, a MakeupDoodleTool receives the session state with true. Second, other tools aren't touched.